The generated proto adapters, Bound among them, still import their dependencies from a placeholder `unnamed` package and call reader methods that the Wire ProtoReader does not offer for unknown-field handling. As a result they do not build against the real libraries. They should compile against Wire, Kotlin and Guava, and unknown fields must still be kept in the decoded message.

Right now Bound's adapter imports FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from `unnamed`. The decode loop calls `protoReader.skipField(nextTag)` for any tag other than 1 through 4. When nextTag is -1 it returns `protoReader.endMessage(beginMessage)` as the unknown-fields bytes. I intend to point the imports at their real homes: the proto types in com.squareup.wire, Intrinsics in kotlin.jvm.internal, and KClass in kotlin.reflect. That part is mechanical.

The reader calls need more care. The comments expect skipped fields to come back as the message's unknown bytes. In Wire that means `readUnknownField(tag)` to buffer each unrecognised field, then `endMessageAndGetUnknownFields(token)` to collect them. A plain skip would quietly drop the fields, so I use those two calls, which keeps the existing comments true. The other decode logic keeps its shape: a repeated scalar tag still overwrites, so the last occurrence wins.

The same edit has to go into every sibling adapter: CompositeCardTheme, GeolocationResults, Amenity, PaymentBundlePaymentMethod and TopUpSelect. There, okio's ByteString and Guava's ImmutableList and ImmutableMap are also involved, and the map adapter comes from `ProtoAdapter.newMapAdapter`. A test should encode a Bound that carries an extra field with an unknown tag, decode it, and check that those bytes come back in unknownItems. It should also check that a repeated tag 4 keeps the last double.